The P2P ad repository in app.trade no longer builds. It still refers to a flow wrapper class, a long-to-amount helper, an amount-defaults singleton, and a country, currency and locale catalog package under names and locations that the rest of the project has dropped or moved. FlowFactory, which the repository uses, has the same problem. I want the repository to compile against the names the project uses now. Every observe method, the mock payout settings and the mock balance should return exactly what they return today, because callers and screens depend on those values.

Today P2pAdRepository imports CountryOption, Currency and LocaleCatalog from M5. It types every flow-returning override as LambdaFlow: observeLimits, observeProfile, observeBankList, observeMyAds and observeCheckout. It builds amounts with CodeHelpers.fromLong and, before doing so, reads AmountDefaults.INSTANCE and DecimalFactory.INSTANCE into locals. The locale classes now live in app.locale. The flow wrapper the rest of the code uses is b2.t_2, and FlowFactory.toFlow is moving to it in the same change. The long-to-amount conversion is B3.B_2.p. So the fix here is mostly about names. The behaviour has to stay where it is.

For the flow methods I keep every body as it is and only change the type. observeProfile, observeBankList and observeMyAds wrap their collectors in the new flow class through the same single-argument constructor shape. observeCheckout still checks side and asset with Intrinsics.e and wraps a SubmitTradeCollector. observeLimits still delegates to observeCheckout with AssetKind.PRIMARY. The return types have to match what WalletApi declares. I expect that interface to move to b2.t_2 alongside this, but I still need to check it. I could add a type alias or a thin subclass named LambdaFlow to avoid touching signatures, but that would leave two names for one type. FlowFactory.toFlow is moving to b2.t_2 as well, so matching it directly is cleaner.

The amount code needs more care. The old locals, AmountDefaults.INSTANCE and DecimalFactory.INSTANCE, are never used after they are read. I keep the same two-locals pattern rather than deleting it: amountDefaults now holds DecimalFactory.INSTANCE, and factory holds j5.b_2.W typed as l5.b_2. These reads may exist to force class initialisation before B3.B_2.p is called. I can't rule that out, so dropping them risks a change in startup order that nobody asked for. AmountDefaults goes away entirely, because I have nothing to replace it with.

In loadBalance, the value that matters is the amount built from 102709L, and it stays the returned value. The other conversions of 2000000000L, 5000000L and 50000000L, the Intrinsics.e check on AssetKind.PRIMARY, and the ComponentLib.of(PaymentMethodType.CARD) call are discarded but kept in the same order, again so that any side effects stay put. In the payout settings method, the LinkedBankAccount literal, the VERIFIED status, the 50000000L amount on the PRIMARY asset, and the PayoutSettings flags (2, false, true) are unchanged. Only the amount construction changes.

Outside this file, FlowFactory is changing too, and WalletApi and any callers that store these flows in LambdaFlow-typed variables probably need the same rename. That's worth a project-wide search for LambdaFlow, CodeHelpers, AmountDefaults and imports from M5. Collections2 and ComponentLib imports stay. Since CodeHelpers and AmountDefaults are no longer referenced, their imports go.

A test should pin down several things. observeLimits on either TradeSide should produce the same flow that observeCheckout produces with PRIMARY. loadBalance should return an amount equal to B3.B_2.p(102709L). The payout settings flow should emit a PayoutSettings whose bank account is "b-mellat" and whose amount equals 50000000L on the PRIMARY asset. observeCheckout should still reject a null side or asset through the Intrinsics checks. Compiling the module is the main check, but those value checks catch a conversion helper that silently scales or rounds differently from the old one.